The goods list adapter still calls the banner image-size helper and imports CommonUtils, while view and screen helpers are moving to ViewUtil across the app. Point the adapter's per-row image sizing at the view helper class so the view-related utilities live in one place.

Today GoodsListAdapter2 sizes holder.image on every bind by calling CommonUtils.setBannerImageSize with the context, and it imports CommonUtils only for that call. Other adapters and activities are already being switched to ViewUtil for dpToPx, getScreenWidth, showToast and wrapHtml. This adapter is one of the remaining callers of the view-sizing rule in the old utility class. I point it at ViewUtil.applyImageSize and swap the import. I keep the call where it is, before the placeholder is set, so recycled rows still get resized on every bind.

I am not copying the sizing math into the adapter, even though ArticleAdapter sets its own layout params inline. The comment says the rule is shared, so one helper stays the single source. I still need to confirm that applyImageSize keeps the same size rule as setBannerImageSize. A check should pin that the bound image's width and height match what the old helper produced for the same screen.